The settings navigation graph no longer lines up with the screens, view models and helpers it wires together. Parameter names, callback types and method names have drifted on the settings, blocked-profiles and language-picker screens, and on the state, view model and URL/profile helpers, so the graph fails to build. I want the graph to pass the right callbacks and state to each screen under their current names and types. The settings screen, blocked users list and both language pickers should keep behaving as users expect, so the module compiles and these screens can ship again.

Right now the graph calls many composables and collaborators by names that no longer exist. SettingsScreen is given appStatsData, blockedUsersText, enableSpecialOffers, openUrl, onDeleteProfile and so on. Its current signature uses state, blockedUserProfilesCountText, onUpdateShowMyLocation, onNavigateToUrl, onConfirmDeleteAccountDialog and the dismiss/confirm pairs for sign-out, turning off location and turning off Tandem ID. It now routes screen navigation as MyProfileNavigator and URLs as SettingsUrlNavigation, not as holders and raw strings. BlockedProfilesScreen now takes blockedProfilesState, pagingState, consumeUserUnblockedSnackbar, consumeErrorOnUserUnblocked, isRefreshing, refreshList, onTryAgainNextPage and goBack. The two language pickers take onBack, onQueryChanged, onSelectNewLanguages and, for the app picker, onConfirmChangeLanguage and onDismissChangeLanguage. The cause is plain drift, so the fix is to rename at the call sites. Wrapping or adapting the screens to the old names would only hide the mismatch.

Most lambda bodies can stay as they are. I only have to fix the names of the calls inside them to match current APIs. The view model uses setPushNotifications(value), setTrackingEnabled(enabled), setEmailNotifications(value), setProfileVisibility(value) and openSettingsUrl(type). The URL helper exposes openAbout, openCareers, openTerms and openAccountSettings where the graph called openAboutUs, openJobs, openTermsOfService and openPlayStoreSubscriptions. profileSettingsHelper.exportData takes data and onError. BlockedProfilesViewModel gives its paging flow and state through getBlockedProfiles() and getState(), not properties. BlockedProfilesState builds its starting value with initial(). On the app picker, the dismiss callback becomes viewModel::loadLanguages, and the translation picker selects through onLanguageSelected. The two turn-off confirmations also need care. Turning off location should pair the visibility change with disableSpecialOffers. Turning off Tandem ID should pair push and tracking with disableMarketing, which is the reverse of how they pair today.

navigateToProScreen changes type. SettingsScreen probably now takes a (String) -> Unit for it, so the graph's own parameter has to become (String) -> Unit and the caller of settingsNavGraph has to pass a matching function. That caller needs a look. The onNavigateToUrl when-branch over SettingsUrlNavigation must stay exhaustive, with one helper call per case after the openSettingsUrl call that runs for every case.

For the blocked list, the state fields are now isUnblockingUser and showUserDeletedSnack. The loading flag combines the paging refresh state with isUnblockingUser and feeds isRefreshing. The LaunchedEffect that refreshes the paging items is keyed on showUserDeletedSnack. A null value does nothing. Unblocking leads to a refresh only when the value changes, so the same profile value arriving twice in a row will not refresh a second time. The use case sets showUserDeletedSnack to the user only on success and clears it through clearSelectedProfile. The paging flow it returns is now PagingData, which collectAsLazyPagingItems needs.

The settings entry reads the same paging flow through getBlockedProfiles(). The derived blockedUserText stays keyed on the paging items object, so a new object rebuilds it and page arrivals still update the text.

Beyond compiling, tests should pin a few things. Each SettingsUrlNavigation value should reach exactly one helper method, with openSettingsUrl called first. Both confirm paths should invoke the expected view model calls, with the disableSpecialOffers and disableMarketing pairing checked in particular. Delete account should disable visibility, turn off auto sign-in and delete. On the blocked screen, setting showUserDeletedSnack should refresh the list once, and clearing it to null should not.